The tent blocks call level.setBlock with a bare numeric flag value of 3. A reader can't tell which update behaviour that number stands for. We want these calls to use Minecraft's named flag constant instead, with exactly the same behaviour. Placing, removing and toggling canvas walls and zip tents should stay the same.

In CanvasWallBlock, placement puts two dummy blocks above the base with setBlock(..., 3). Removal clears the base to air with the same literal. ZipCanvasWallBlock does the same thing, and also uses it in toggleOpen for the base and the dummies above it. ZipTentBlock uses it when it flips OPEN. The 3 is the vanilla combination of neighbour updates and client sync, which Block.UPDATE_ALL already names. So I'm only replacing the magic number with that constant.

Because UPDATE_ALL is 3, nothing about what gets updated or synced should change. I'm not choosing a narrower flag such as UPDATE_CLIENTS, since that would change how neighbours react around the dummies. I'll apply the constant in all three classes together so they stay consistent. Block is probably already imported where these classes extend block types, but each file's imports need a quick check. No new test is needed beyond confirming that placing, breaking and toggling still behave as before.